Leaving the settings screen after tapping "check for updates" keeps the screen in memory. The update agent is global and keeps the callback that holds the activity for as long as the app runs. Once the page is gone, the agent should hold nothing that points back to it.

In the update-check branch of onClick, the code calls UmengUpdateAgent.forceUpdate and then builds a new UpdateListener(this) and passes it to UmengUpdateAgent.setUpdateListener. The agent is a static, process-wide holder, so that listener, and with it the SettingActivity, stays reachable after the user leaves the page. Each click swaps in a fresh listener, but the last one still pins the last activity. The fix is to clear the agent's listener when the page is torn down. BaseActivity appears to offer a releaseResources hook, so I override it and set the listener to null. I also reword the comment at the registration site to say the reference lasts only until destruction.

I still need to check that BaseActivity actually calls releaseResources during destroy. If it is not called on every exit path, the leak stays. Making UpdateListener hold a weak reference is an option, but clearing the global slot is simpler and also stops stale callbacks. A test should open the page, trigger the update check, destroy the activity, and assert that the agent no longer holds the listener.